The detail activity has small readability problems. In initView, some findViewById casts are wrapped in extra parentheses while the casts next to them are not. In two places the login id from InitModel.getLoginId is held in a local named just "string", which says nothing about what it holds. The code should be tidied so the view casts look the same and the local names say what they hold. Behavior must stay exactly the same.

In initView, three assignments (itemdetail_content_tv, detailcontoller_composer, contoller) wrap the cast findViewById call in an extra pair of parentheses. The lines right after them (ac_details_name, ac_details_intro, ac_details_acname) use the plain form. The extra parentheses change nothing, so I'll drop them to match the plain style. In the real-name check handler and in the focus path of initFouch, the result of InitModel.getLoginId(ac) is stored in a local called "string" and then put into the request map under "id" and "loginId". Renaming it to loginId makes clear what goes into those requests.

This is purely a rename and cleanup. The map keys, the API constants (IS_REALNAME, FOCUS_USER), the showDialog call and the NetMode.GsonStr calls stay as they are. The renames only touch locals inside each block, so I need to check that no other local in those scopes is already called loginId. I'm doing the same kind of tidy-up elsewhere: clearer local names in the left menu fragment, a correctly named parameter in the pinyin adapter's getSectionForPosition, and an unneeded cast removed in a test. No new test is needed. The existing tests for the real-name check and the follow-user request should still pass, and they should keep confirming that the login id is sent under the same keys.